The global application-context accessor has an unclear, numbered name, and the plugin handler entry point is just called `call`. Both make call sites hard to read. Give them descriptive names across the codebase without changing how any caller behaves.

Today `ShareImageHandler` gets its context from `AppContextHolder3.getAppContext()`, and its `call(action, params, pluginCallback)` overrides the method of `PluginCallHandler2`. The same holder is used all over: `BaseConfig` reads resource arrays and assets through it, `AppMaintenanceUtil` gets the `ActivityManager` and package name from it, and `PluginBridge` reaches shared preferences and `getInstance().isEnterMainActivity()` through it. I'll rename the holder to `AppGlobals` and keep the method names it offers the same (`getAppContext`, `getPackageName`, `getActivityManager`, `getInstance`). That makes every call site a plain swap of the class name, which is simpler than adding a new accessor and moving callers over one by one.

The override becomes `handleCall`. That only compiles if `PluginCallHandler2` declares it under that name, so the interface and every dispatcher that now invokes `call` probably need the same rename. I still need to check both. Behaviour must not change. The handler must still return without calling back on null or empty params or an empty filePath, and must still register WeChat before sharing. Null-context guards elsewhere remain as they are. The main check is a clean build with no remaining `AppContextHolder3` references, plus a test that the share handler is still reached through the interface.